Two example flows in SampleAdsExample, the in-app one and the SDK-runtime one, each set up a fresh app in the same way, inline and by hand. Each resets SampleAds to its state before initialize and builds a Context that reports a chosen client package. The copies can drift apart, and every further example that needs "a new app with this package" would paste the same block again. I want this setup to live in one place so every example starts from an identical, clean app state.

Right now both example methods do the same thing. They wrap RuntimeEnvironment.getApplication() in an anonymous ContextWrapper whose getPackageName returns clientPackage. Then they look up the private static SampleAds.reset method, make it accessible and invoke it with a null receiver. In the in-app flow, ShadowMeasurementManager, ShadowTopicsManager and ShadowAdIdManager are then reset as well. The runtime flow goes straight on to building a SampleAdsSdkProvider. The SampleAds part is duplicated word for word.

I'll pull it into one static helper that takes the package name, resets SampleAds first and returns the wrapping Context. It declares ReflectiveOperationException, which covers the reflective getDeclaredMethod and invoke calls. Doing the reset inside the helper ties the two steps together, so a caller can't build the context and forget the reset. I'll leave the shadow resets out. Only the in-app flow does them, so folding them in would change what the runtime flow does. The reflection on reset stays as it is, because reset is not public API and the example shouldn't widen SampleAds for a test need. In both flows the reset now runs before the context is built rather than after. Building a ContextWrapper probably has no link to SampleAds state, so the order shouldn't matter.

Only these two call sites change. Both still read clientPackage from input with the same default. Both flows should behave exactly as before, so the existing checks should keep passing. What's worth pinning down is that the returned context reports the requested package and that SampleAds behaves as not yet initialized after newApp.